Calling deleteLatestCopy("Rock") can delete a playlist that is not a copy of "Rock", such as "Rock Classics (5)", because any name that merely begins with "Rock" counts as a copy. Only "Rock" itself and its "Rock (n)" copies should be considered, so unrelated playlists survive.

Right now deleteLatestCopy walks playlistNames and treats every entry that startsWith(playlistName) as a candidate, putting it into latestCopyNames with its index. So with "Rock", "Rock (1)" and "Rock Classics (5)", "Rock Classics (5)" gets into the candidate set. Its "(5)" suffix can then win over "Rock (1)", and the wrong playlist is removed. The prefix test is too loose because it has no word boundary.

I'm narrowing the match to names that either equal playlistName or start with playlistName followed by " (". That is exactly the "playlistName (n)" form the doc comment describes, and I'll reword the comment to say so. The existing flow stays as it is: collect candidates, fall back to the plain name, pick the highest suffix. A test should create "Rock", "Rock (1)" and "Rock Classics (5)", call deleteLatestCopy("Rock"), and then assert that "Rock (1)" is gone while "Rock" and "Rock Classics (5)" both remain.